Several activities assign framework calls to single-use locals that are read once and then dropped. Examples are the launch intent, the window manager, and a countdown result inside the handler. Some files also keep unused locals and imports around window attributes. This clutters the code, causes IDE warnings and hides what each method does. The code should be tidied so behaviour stays identical.

In WMCertActivity, onCreate stores getIntent() in mIntent only to read the "src" int extra, which defaults to 0 when absent, and then passes it to presenter.init. onAttachedToWindow stores getWindowManager() in m only to call getDefaultDisplay. The 0x123 handler case posts a delayed Runnable. That Runnable keeps the result of tickCountdown() in a boolean flag and sends 0x123 again only when it is true. Each of these locals is read exactly once, so I will inline the calls. The Intent import then becomes unused and goes away. I keep the WindowManager import because WindowManager.LayoutParams is still used for the window attributes.

Inlining keeps the evaluation order and the number of calls the same. tickCountdown still runs once per tick, and the "src" default stays 0. This is a pure refactor, so I am not renaming anything or moving the sizing logic. I will make the same cleanup in the float money, float main and auto-login activities. In the two float activities, the window and LayoutParams locals look never read, so they and their imports probably can go, but I need to confirm nothing else there uses them. No new test is needed. Existing checks on dialog sizing, the countdown re-arming and src handling should pass unchanged.